Background work in the face capture SDK (result preparation in runInBackground, frame detection, liveness video upload, processing and matching) creates a fresh single-thread executor per call and never shuts it down. Idle executors and their threads can build up over a session. Each executor should be released once its one task finishes.

Right now runInBackground in LivenessCaptureActivity calls Executors.newSingleThreadExecutor(), hands it a lambda that calls prepareResult, and drops the reference. The existing comment admits the executor is never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every call can leave a thread parked. The same one-off pattern appears in FaceCaptureActivity2's frame path (once per processed frame, probably the worst case), LivenessVideoUploader, and ServiceBase's two async methods, so I am fixing all of them together.

The smallest fix is to keep the executor as an ExecutorService, submit the task, and call shutdown() right after. shutdown() does not interrupt running or queued work. It only stops new submissions, so the task still runs in full and the thread then ends. I am not using shutdownNow(), because that could interrupt the task. Moving to a shared executor would change how tasks are ordered and how many run at once, so I am leaving that out of this fix. The import changes from Executor to ExecutorService, and I will update the comment. A test should check that prepareResult and its callback still run, and that the executor is terminated once the task has finished.